Segment planning for DASH assets gets its sizes wrong because the manifest and period durations are in seconds while this code treats them as milliseconds. The target length comes out a thousand times too short, and each period's length in seconds is divided down again, so short periods end up as zero. Every duration calculation here should agree on its units. Separately, listing ancillary files can produce a playback URL ending in "null" when a segment has no path. In that case the file should still be listed, but with no playback URL.

Right now the segment-building routine copies `mpd.duration` directly into `targetMillis`. It adds raw `per.duration` values into `summedDuration`, which is the fallback used when the manifest duration is zero or negative. It then computes `periodSeconds` as `per.duration / 1000`. Those lines only make sense if the model stores milliseconds, but it stores seconds, so all three are off by a factor of a thousand. Integer division by 1000 also turns any period shorter than a thousand seconds into zero seconds. That is worse than it looks, because a zero here sends the period down a different path from the explicit "duration is zero, size it as the whole clip" case.

To fix it, I multiply the manifest duration by 1000 for `targetMillis`. I build `summedDuration` from `per.getDurationMillis()` so that it is in the same unit as the target it competes with. I use `per.duration` directly as `periodSeconds`. I could convert everything to milliseconds up front instead, but `periodSeconds` and `maxClockDuration` are already second-based, so that would spread the change much further. With this approach, `maxClockDuration += per.duration` becomes seconds added to seconds, and the comment that warns about adding milliseconds to a seconds value has to be rewritten. The zero-duration fallback still checks `per.duration != 0`, and that check is unaffected by units. If other callers read `mpd.duration` as milliseconds they will need the same correction, and that still needs a look. A test should cover a manifest whose periods are shorter than a thousand seconds and confirm each one gets a nonzero `periodSeconds`. It should also confirm that a positive manifest duration produces a target of duration × 1000 ms, and that the summed-period fallback comes out in milliseconds.

In the ancillary file listing, `getPath2()` can return null, and `base + null` quietly produces a URL ending in "null". I will read the path once, build the playback URL only when both the base and the path are non-null, and pass that same local value into `AncillaryFile`. A test should check that a segment with a null path is still listed, with a null playback URL.